The view setup in EditorFragment.onCreateView casts the results of findViewById to CameraView, FocusView, EditorPanel and StickerView, and these casts add nothing. Similar leftover casts and temporaries sit in nearby drawing code. The wanted outcome is leaner code that behaves the same and is easier to read.

In onCreateView I inflate R.layout.cl and look up four views, casting each result explicitly to CameraView, FocusView, EditorPanel or StickerView. Since the generic findViewById infers its return type from the assignment target, these casts are probably redundant. I remove only the casts and leave the ids and the assignment order alone. The lookups must still run before cameraView.setOnCameraOpenListener and initComponents, which dereferences cameraView. The panel also needs to keep receiving the listener that is current when the view is created.

The same cleanup applies to other files. In one, a (float) cast and a * 1.0F multiply inside a division by a float are redundant. In another, (float) casts before a float multiply can go, and two temporary Points collapse into one. A check only needs to confirm that the fragment still wires its views and that the scaling results do not change.